BaseSession's accessor names don't match what they return. getBackend() returns a MessageBuilder, and getServerName() returns the backend's subscription URL. Callers that build channel and VOD stream URLs read confusingly. Rename these accessors after what they return, and update every caller to match, including tests.

Right now BaseSession.getBackend() delegates to backend.getMessageBuilder(), so anyone writing session.getBackend().buildChannelRequest(...) reasonably thinks they hold a backend when they actually hold the message builder. In the same way, getServerName() returns backend.getSubscriptionUrl(), which is a URL and not a server name. I'm renaming them to getMessageBuilder() and getSubscriptionUrl(). That way each accessor reads like the thing it delegates to, and I avoid adding an alias and keeping both names around. Behaviour doesn't change, since both bodies stay the same delegation.

Because these are public final methods, every caller has to move too. MediaPlayerActivity builds streamPath through TivibuManager's session in both the VOD and channel branches. BackendOperationsTest asserts on buildChannelRequest and buildVodRequest. Callers of getServerName() probably exist elsewhere and still need a look. The tests should keep the same expected stream URLs for channel 1 and VOD 5001, reached through getMessageBuilder(). That pins down that the rename leaves the output alone.